In PlanSubsystem, two switch statements map procedure step types to NamedBlockType values using bare numbers: 105, 109 and 102. Readers cannot tell which step each number means, and the mapping quietly goes wrong if the step codes ever change. The mapping should refer to the step types by name while behaving exactly as it does now.

Two places in PlanSubsystem turn a procedure type into a NamedBlockType. One loops over an array, inProcedureTypes. The other handles a single inProcedureType. Both map 105 to INSTALL, 109 to UNINSTALL and 102 to CONTROL, and send anything else to the default branch. The numbers are magic values. They probably mirror step-type codes defined with ExecStep, but nothing in the switch ties them to that source. So the two switches can drift apart, or fall out of step with ExecStep if a code is renumbered.

I'll reference ExecStep.INSTALL_STEP, ExecStep.UNINSTALL_STEP and ExecStep.CALL_STEP directly. I still need to check whether ExecStep already has these as compile-time int constants or whether I have to add them with the same values. They must be constants, not plain fields, or the case labels won't compile. Behaviour must not change, so the values have to match 105, 109 and 102 exactly. A test should confirm that each constant still maps to its block type and that an unknown type still reaches the default branch.